When a sale change or return bill is pushed from an order that has already been paid, the new bill looks paid and settled. It carries payment lines, a non-zero total received amount and a sale status. Because of this, a whole-order change that has been submitted cannot be withdrawn. A freshly pushed bill should start unpaid and unsettled, with no payment lines, a zero received amount and an empty sale status, so that withdrawing the submission works.

Right now, pushing a change or return from a source order seems to copy too much of the order's financial state. The copy probably includes the finentity payment rows, totalrealamount and salestatus. The result is a new bill that claims money was received and settlement happened, when neither has happened for it. Later steps likely read that state and refuse to act. The clearest case is unSubmitSaleChange on a whole-order change pushed from a paid order, which fails. The fix belongs at the point where the target bill is built. The new bill should get its own empty payment collection, a zero received amount and a blank sale status. I do not want the withdraw path to skip its checks, because those checks are right for bills that really are paid or settled. I still need to check whether other push paths, such as partial line changes and returns, share the same builder, so that they all get the same fix.

For tests, I will extend the existing return-bill assertion. It will check that finentity is empty, totalrealamount compares equal to zero and salestatus is the empty string. The whole-order test will push from a paid order with changeitemtype "1", confirm that billstatus is "B" after submit, and then confirm that unSubmitSaleChange succeeds. The return fixture currently forces salestatus to "A". I will drop that so the later tests run on the status the code actually produces, not a value set by hand.